Model classes such as CandidateSets and PointingSetup register their fields by building an explicit TinaField array just to call setProperties. This is noisy boilerplate that needs an extra import. Registering fields should read as a plain list of the fields, so model constructors stay short and consistent.

Right now the CandidateSets constructor calls setProperties(new TinaField[]{fPrimaries, fFillers}), and PointingSetup does the same with its five fields. The TinaField import exists only for that array literal. Once setProperties accepts its fields as varargs, the callers can pass fPrimaries and fFillers directly. The import then goes unused and can be dropped. Callers that already pass an array probably still compile, because a varargs parameter takes an array too. So I change the signature rather than adding a second overload that would do the same thing. Call order stays as it is: properties are set before Cosi.completeInitialization, which the PointingSetup comment says reads them.

The setProperties declaration itself lives elsewhere and needs the varargs change. Other models that build arrays inline probably need the same cleanup. A test should check that the registered properties keep their order and contents after construction.